The search results screen never updates. Entering a keyword and searching leaves the list empty, and so does scrolling for more. This happens because the list's message handler does nothing when the search request finishes. Results should fill the list, with the first page replacing old results and later pages appended. Load-more should stop once there is nothing more to fetch. A failed next-page load should let the user retry, and the empty-state view should appear when there are no results.

Today ListHandler.handleMessage is declared native and has no Java body. When InfoListController posts a result or a failure, nothing reaches the fragment. I'll implement it in Java. First I clear fragment.isSearching and call listView.onLoadMoreComplete() on every message. When message.what equals InfoListController.requestCode, message.obj is the parsed ArrayList<InfoListEntity>, so the cast is unchecked. If currentPage is 1, the list replaces dataList; otherwise the list is appended. hasMoreData is true only when the page held at least pageSize items. That drives setCanLoadMore, after I clear the failed flag and before I notify the adapter. Any other what value I treat as a failure. The controller sends ApiCallback.REQUEST_FAIL on errors and on a "modecode" response.

For a failed page beyond the first, I roll currentPage back so a retry asks for the same page, and I mark the footer failed. A failed first page just falls through to showNoData(), which I call in every case to hide the progress view. A test should check that page 1 replaces, page 2 appends, a short page disables load-more, and a failed page 2 restores the page number.